Tapping a store row, its delete button or its run button while the list is mid-update (right after a removal, before the next layout pass) can crash the app or act on the wrong game. Taps on a row with no valid position should simply be ignored.

The click handler in the view holder switches on the view id. For the main row it reads getAdapterPosition() to look up the uuid and the handle flag before starting GameDetailActivity. The delete and run buttons pass that position, and for run also the uuid, to their listeners. The existing comment already notes that the position is -1 while the row waits for a layout pass. In that window, stores.get(-1) throws, and a listener would receive -1 and probably index its own list with it. This is most likely right after a delete, when a second quick tap lands on the row being removed.

I'll check for RecyclerView.NO_POSITION before any use of the position in each branch. For the main row I break out early. For the two buttons I fold the check into the existing null test on the listener. I prefer dropping the tap to any fallback, because there is no correct item to act on. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and that neither onDelete nor onRun is called.